Addresses with a plus sign, such as "name+tag@example.org", do not work in the app today. Registering with one, signing in with one, or asking for a forgotten-password email for one all behave as if the address were different or unknown. Many people use plus-tagged addresses, so they cannot use their real email with the app. The address the user types should reach the server exactly as typed, for registration, login and password recovery. Sign-in with a remembered plus address should also work on the next start. The account tests should cover such addresses.

In RequestSynthesizer, the register, login and email-recovery-password commands each trim the email and then append it to the query string as "&email=" followed by the raw text. The name, password, terminal and mobileType values next to it already go through URLEncoder.encode with "UTF-8" inside a try block. The email is the only user-typed value that goes in unencoded. For most addresses nobody notices, because letters, digits, dots and "@" pass through a query string unchanged.

A "+" does not pass through. The server decodes a query string as form data, so a literal "+" probably turns into a space. "bo+run@example.org" then arrives as "bo run@example.org". That would explain every symptom: registration stores the wrong address, login cannot match it, and recovery reports the user as unknown. An "&" or "=" in an address would break the parameter list outright. The fix is to encode the email like its neighbours. For register and login I move the email into the existing try block beside the other encoded values. The recovery command has no try block yet, so I give it a small try/catch that prints the stack trace, the same style the other paths use. "UTF-8" is always supported, so the catch should never run.

I could instead escape only "+", or encode the whole finished URL at send time. Escaping one character leaves the other reserved characters broken. Encoding the whole URL would double-encode the parameters that are already encoded. Encoding each value where it is appended matches how the class already treats name and password, and keeps every parameter consistent.

The trim still happens before encoding, so stray spaces are removed rather than turned into "+". The "@" becomes "%40", which any standard decoder handles. The remembered-login feature needs a check: whatever saves the email for the next start has to keep the raw typed text, not the encoded command. Otherwise the field would come back showing "%40" and "%2B". I expect it reads from the text field, but I will confirm that. I also need to look at whether other commands in the class append an email raw. I am only changing the three I know about.

The test helper createAccount in AccountTest registers an account directly over HTTP, the way another phone would. It concatenates the email into its URL raw, while name and password are already encoded. Once the tests use plus addresses, the helper has to encode the email too. Otherwise it would register an address with a space, and the tests would be checking the wrong thing.

The tests should switch their fixed addresses to plus-tagged ones: "taken+1@example.org", "bo+run@example.org" and "di+run@example.org". The registration test should still get the email-exists error for the taken address. The login test should sign in and then find the remembered email field showing "bo+run@example.org" exactly, which pins down both the encoding and the raw storage. The recovery test should reach the confirmation dialog for the known plus address, after the unknown-email error has been shown first.